The home screen's main activity still extends the older home base class, while the Kotlin base that owns the info-badge placement and animation is a separate, parallel parent. That base cannot see the activity's tab bar or its back state, so the badges have nothing to anchor to and the shared home behaviour is split between two parents. The home activity should build on that one base, with the tab bar, back handling, error routing, view model and the Christmas cap all coming from it. Tab navigation, back behaviour and the cap should behave exactly as before.

Today HomeActivity extends BaseHomeActivity and implements its NavigationCallbacks. It reads the Christmas flag from appConfig, sends error states to actionsHandler, binds actionsHandler as the layout listener, and builds its view model with viewModelFactory. HomeActivity2 holds the badge logic, but hideBadges and the delayed measuring only act through its own nav view field, which nothing here ever fills. So they do nothing. To fix that, the Kotlin base needs to own the state the Java activity already uses. I am moving secondaryNav, homeViewModel, loadingFlag, isAtHome and minimizeOnBack into HomeActivity2 under the names HomeActivity uses, with @JvmField on all but the lateinit loadingFlag so the Java code can assign them directly. The activity's existing assignment of binding.secondaryNav then lands in the field the badge code reads. The NavigationHandler and NavigationCallbacks interfaces also move there.

With that done, HomeActivity only has to change its parent and point a few references at what the base injects. The Christmas cap reads userAbilities.getChristmasThemeEnabled(). Errors and the binding listener go to activityComponent. I need to check that ActivityComponent really provides handleError and fits the binding's listener type. The view model comes from factory, which is probably inherited from AbstractHomeActivity, and that still needs a look. Injection runs before both the content view is set and the listener is bound, so the lateinit fields are ready in time. Any other subclass of BaseHomeActivity, and BaseHomeActivity itself, probably need follow-up changes.

Back handling in the base depends on setupTabs. When the tab list has no TICKET entry, the ticket index is negative, so minimizeOnBack is set and navigateBack moves the task to the back instead of showing a ticket tab. Tests should cover four things. Back from a non-ticket tab returns to the ticket tab. Back with no ticket tab minimizes the app. The cap's visibility follows userAbilities. An error state reaches activityComponent.